When several DRM sessions wait on the same provisioning queue, a successful provisioning opens only the session that made the request. The other sessions keep waiting in the queue and never open. Provisioning is a device-wide step, so one success should open every waiting session, and the queue should then be empty and ready for the next request. A failure should likewise reach every waiting session.

Today the DrmSession request handler calls provide, and on success it only sets its own state to 3. On an exception it calls its own onError. The TaggedWrapper queue keeps the waiting sessions in primary, a HashSet, and the in-flight session in secondary. Nothing clears either field on success, so the other sessions stay queued forever. Only failAll empties the set, and the session cannot reach failAll because it never learns which queue holds it. So enqueue should record the queue on the session. The handler should then report back: success calls a new provisionCompleted, and failure calls the existing failAll(e, true).

provisionCompleted clears secondary, copies the set before clearing it, and sets each session's state to 3. Copying first keeps the loop safe if opening a session touches the queue again. The test should enqueue three sessions and check that exactly one provisioning happens, that all three sessions reach state 3, and that the queue ends empty with secondary null. It should then run the same setup with a throwing provider and check that every session gets state 1, the same error, and errorSource 1, and that the queue again ends empty.